The slide player's error callback that releases slides is built on unclear helper types (yc.k_2, xc.l_2, lc.i_2) instead of Kotlin's standard function types. It should be an ordinary Kotlin one-argument function returning Unit, so it works with the rest of the slide player's callbacks.

CancelJobsOnError currently extends yc.k_2, implements xc.l_2, and does its work in b(Object). It ignores the argument, calls releaseResources on previousSlideView and currentSlideView when each is non-null, and returns lc.i_2.a. Those type names are unclear, and the sibling callbacks (PlayErrorHandler, SlideChangeHandler, ReleaseSlideAction, StopSlidesAction) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 at the same time. If this one class stays behind, whatever passes it as an error callback would get a mixed set of types. So I switch it to extend Lambda and implement Function1. The method becomes invoke(Object), and it returns Unit.INSTANCE.

The body stays the same. The argument is still unused, and a null view is still skipped. Any caller that calls b(...) directly probably needs a look, since the method name changes. A test should pass an arbitrary argument, including null, and check three things: both non-null views are released, a single null view doesn't stop the other from being released, and the result is Unit.INSTANCE.